The to-do plugin has two problems. Storing, updating or discarding an item never notifies "allToDoItems" property listeners, so anything bound to that list goes stale. Opening a time slot that has no note still shows the text of the last note viewed. Listeners should hear of every change, and an empty slot should show empty text.

Today doOperation and discardButton_ActionPerformed change the same fieldAllToDoItems Vector in place and then call setAllToDoItems with it. The old and new values passed to PropertyChangeSupport are then one and the same non-null object. It treats them as equal and fires nothing. Making a copy of the Vector before each change would also work, but it costs a copy on every store. The value-change check adds nothing here anyway. Firing "allToDoItems" directly with null as the old value guarantees the event goes out. The note plugin has the same flaw with "allNoteItems" and needs the same fix.

In initPlugin, when no record matches the slot, the text area is never touched, so the previous note stays on screen. An else branch that clears ivjNoteText fixes this.

The tests should check both parts. Opening an unused slot such as (16, 0) after showing "call" must give empty text. In a store, update and discard sequence, each "allToDoItems" event must arrive before its matching "performed" or "discarded" event.